The database built by the app component gets several wrong pieces. The task state column is given an enum adapter over the wrong enum. The address adapter position receives an unrelated object. The JSON list column next to the task update companion gets a content-type matcher instead of a mapper for that column. The reflection lookup names a rules class instead of the database. Because of this, rows probably fail to read back or convert to the wrong type. Each constructor argument should be the adapter its column actually expects, so tasks, addresses and that list round-trip correctly.

AppComponent builds AppDatabaseImpl by passing fifty positional arguments, with the driver first. A comment notes that their order must match the constructor and that within this class the registry is the only place they are kept. Positional wiring like this lets a wrong object slip into a slot with nothing to flag it. Reading through the slots, I find four that don't fit. TaskState.TaskStateHolder gets an EnumColumnAdapter over ProviderKind.values(). The third constructor argument is a ChannelFilesKt instance. The argument after taskUpdateCompanion is an ExactContentTypeMatcher wrapped around a StringCodec built from JsonDecoder13 and JsonEncoder14. Reflection.getOrCreateKotlinClass is called on RuleSet.class.

The cause is the same in each case: a class was picked that has nothing to do with the column or slot it fills. For the task state, the enum should be StateType, because that is the type the state column holds. An EnumColumnAdapter over ProviderKind would probably fail to map stored state names back, or map them to the wrong constants. The third slot should be Address.Adapter, the adapter for the address column. The JSON slot should be TranslationListMapper, which takes the same StringCodec. The reflection lookup should name AppDatabase, since the comment describes it as looking up the database's Kotlin class, and RuleSet is not that. Its result is unused, but it should still name the right class.

StringCodec also needs to change so the codecs it wraps can act as real column adapters. I am making it implement ColumnAdapter<T, String>. I am adding a decode that calls the decoder, and giving encode a String return type in place of Object. Encode keeps its null check before the encoder runs. This matters for the translation list slot and for the AdapterHolder instances that are built from StringCodec.

I am deliberately keeping the local variable names channelFilesKt and exactContentTypeMatcher, even though they now hold an Address.Adapter and a TranslationListMapper. Renaming them would mean editing the fifty-argument constructor call, and that call is exactly where a slip is easy. Changing only the declared types and initialisers keeps the argument order untouched. A rename can follow separately. I also don't want to replace the positional call with a builder here: the comment ties the order to AppDatabaseImpl's constructor, and that would be a larger change than the fix needs.

Other places still need a look. The imports swap ExactContentTypeMatcher, ProviderKind, ChannelFilesKt and RuleSet for TranslationListMapper, StateType, Address and AppDatabase. I need to check that the old imports are no longer used anywhere in this class. I need to confirm that TaskStateHolder's constructor and AppDatabaseImpl's parameters accept the new types. Rows already stored using the wrong enum's names probably won't decode under StateType, so I should check whether a schema version or migration covers that.

Tests should build the component against an in-memory driver. They should write and read back a task state for several StateType values, an address value, and a translation list, each compared after the round trip. A unit test on StringCodec should confirm that decode of encode returns an equal value, and that encode rejects null before the encoder is invoked.